The login proxy page echoes the submitted username and password back into a self-submitting form, yet its response carries no instruction against caching. Browsers or intermediaries could store a page holding credentials. The page should be served so that it is never stored, and a test should verify that.

The login proxy page takes o_w_pa_username and o_w_pa_password from the query string. It writes them, escaped, into hidden j_username and related fields of a form that posts to j_security_check on body load. Today the page sets only Content-Type, so nothing stops a browser cache or proxy from keeping a copy of HTML that holds the credentials. The fix is to set "Cache-Control: no-store" next to the Content-Type header in the page's service code, before the writer is obtained. no-store fits better than no-cache or a short max-age, because the goal is that the content is never written anywhere, not only that it gets revalidated.

In PortalPagesTest I plan to extend loginProxyPostsTheSessionValuesEscaped. It should keep the HttpResponse rather than only its body, and assert that the first Cache-Control value is exactly "no-store". It keeps using Redirect.NEVER, and the existing escaping assertions stay unchanged.